The Robolectric test suite duplicates the same small helpers across several test classes. TypeScreenTest and CustomFolderTest each define their own way to compute where a locked file ends up under .FileLockDB and their own way to count a folder's database rows. SettingsTest has a private check for whether the latest dialog shows some text, while other tests spell that check out inline. If the app's locked-file naming or table access changes, every copy has to be found and fixed. The tests should share one definition of each of these, and their behaviour should stay exactly the same.

Right now TypeScreenTest has a package-private lockedFile(File) that builds storage/.FileLockDB/<type>/<name>.lock<parent path with slashes replaced by underscores>. It also has rows(), which opens a DataBaseHelper cursor on type, reads getCount and closes the cursor. CustomFolderTest has private copies of both with "MY_PHOTOS" hard-coded. The dialog text check, shows(latestDialog().getWindow().getDecorView(), text), is written out inline in TypeScreenTest, CustomFolderTest, PinLockTest, PremiumTest and HomeTest. SettingsTest wraps it in a private static dialogShows. None of these copies differ in substance. Every one of these test classes extends AppTest, yet each repeats the helper where it is needed.

AppTest already holds storage, app, latestDialog() and shows(), which these helpers depend on, so I'll lift them into it. lockedFile and rows become protected methods there, and dialogShows becomes protected static. The folder or table becomes a parameter: lockedFile(String folder, File original) and rows(String table). TypeScreenTest passes its type field and CustomFolderTest passes "MY_PHOTOS". I considered keeping the zero-argument forms in TypeScreenTest as thin wrappers around type. That would keep two names for one idea, and passing the folder at the call site makes clear which table each assertion reads. I keep dialogShows static to match latestDialog() and shows(), so the private static copy in SettingsTest can simply be removed.

The path expression has to be moved character for character. That covers the ".FileLockDB/" prefix, the ".lock" suffix and the (getParent() + "/").replaceAll("/", "_") tail, because the assertions compare it to what the app writes and to the absolute path stored in the database. rows must still close its cursor. AppTest now needs imports for android.database.Cursor and ebb.utils.DataBaseHelper. CustomFolderTest no longer uses Cursor, so its import can go. TypeScreenTest still opens a cursor directly in lockThroughThePicker to check columns 2 and 3, so its Cursor and DataBaseHelper imports stay.

The name lockedFile alone is fine in HomeTest, which already uses a local variable called locked and builds the .FileLockDB path by hand for its restore scenario. I'll leave that one alone, because it stands for an older installation's file and not the output of a lock action. I'll also check that no other subclass of AppTest already declares lockedFile, rows or dialogShows with a clashing signature or weaker access. Such a declaration would now either override the new method or fail to compile.

No production code changes, so the tests themselves are the check. Every existing assertion should hold unchanged: the locked bytes match BYTES, the database's locked-path column 3 equals lockedFile(type, original).getAbsolutePath(), the view intents carry Uri.fromFile of the same file, row counts drop to 0 after unlock and delete, and the dialog messages such as "File Locked successfully", "Forgot PIN" and "Purchase failed" are still found. A full run that passes, with no expectations changed, is what this refactor should show.